Several activities in the game keep a list field called `list1`. The name gives no hint of what the list holds. In the avenger-grid puzzle activity it holds the bitmap pieces cut from the image, in their correct order. The win check compares the shuffled grid against it, and with `list1` next to `listShuffle` and `listAvengers`, that check is hard to read. Each of these fields should be renamed to say what it holds, so that the puzzle's logic reads clearly and future edits are less likely to mix up the lists. Behaviour must not change.

In this activity, `list1` is an `ArrayList<Bitmap>`. The chunking routine re-creates it with capacity `chunkNumbers` and fills it row by row with `Bitmap.createBitmap` pieces of the scaled image. It then copies those pieces into `listShuffle`. After that, `list1` acts as the solved order. The timer's `onFinish` tests `listShuffle.equals(list1)`, and so does the drag-and-drop handler after it swaps two pieces. That check decides whether the player has won, yet the name says nothing about the pieces being in their original order. The class also already has an `ArrayList<Integer> listAvengers`, which makes the generic name stand out even more.

I'm renaming the field to `listChunks`, which matches the "chunk" wording the routine already uses (`chunkNumbers`, `chunkWidth`, `chunkHeight`, `mapAvengersChunks`). I considered a name that stresses the correct order, but the comparison against `listShuffle` already makes that role clear. The name only needs to say what the elements are. I'm not using `listAvengers` here, because that name is already taken in this class by the list of drawable IDs. In the grid-images and match-avenger activities, however, `list1` holds exactly those drawable IDs, and `listAvengers` is free there, so that is the name I give it in those two classes.

This is a pure rename. I update every reference in this class: the declaration, the re-assignment, the `add` inside the loop, `addAll` into `listShuffle`, and both `equals` checks. Missing one would stop the build rather than fail quietly, so the compiler catches any leftover. I should still search the project to check that no other class reads this private field by name (reflection, for example), though I expect none.

There is no new behaviour to test. The useful check is that a shuffled grid still counts as unsolved, and that putting the pieces back in row-major order still triggers the win message, both when the timer runs out and after a drag-and-drop swap. That confirms the comparison still uses the intended list.